When a user confirms logout or account deletion in the account settings dialog, the result is unreliable. The toast can show the wrong message, saying "已退出登录" after a deletion or the logout failure text after a failed deletion. The session clear and the toasts also rely on a dialog that is already gone. The message should always match the action the user confirmed, and the flow should not depend on the dismissed dialog.

In onClickPositive, the work starts through mViewModel.executeWithPageState, and dialog?.dismiss() runs right after, before that work finishes. The work block calls setRequestSession with bindDialog.requireContext(). The onSuccess and onError callbacks toast through bindDialog and read mIsLogOff when they fire. The code comment I'm adding says dismissing the dialog resets that flag and removes the dialog from the page. So by the time the callbacks run, mIsLogOff may already be false, which picks the logout text after a deletion. bindDialog also no longer has a live context.

The fix is to copy mIsLogOff into a local isLogOff at the moment of the click. I then use the fragment's own requireContext() and longToast in place of bindDialog's. I considered moving the dismiss into the callbacks instead. That would keep the dialog on screen for the whole request, and it would still leave the flag exposed to a reset from somewhere else. Capturing the flag locally is the smaller and clearer fix.

Another thing to settle is whether the fragment can already be gone when the callbacks fire. onToolbarBackPress runs after the toast, so ordering within onSuccess is fine. It still needs a look whether executeWithPageState is tied to the fragment's lifecycle. A test should confirm that a deletion shows "该账号已注销" on success and "注销失败，请稍后再试" on failure, even though the dialog is dismissed first.